The dine-in order load on the scan-pay result page is built on a combine helper and on DineInApi order and orderDetail calls. These need to move to RxJava's Single.zip and to the requestOrder and requestOrderDetail calls, so the page can still fetch both pieces and show the result.

Today loadDineInOrder calls showLoading(true) and then joins DineInApi.order(orderNo) and DineInApi.orderDetail(orderNo) through Observables.combine into a Pair. The subscriber only proceeds when both models are non-null. The fix is to point those names elsewhere. Observables becomes an import alias of io.reactivex.Single, and DineInApi becomes an alias of app.ui5.UrlUtils. The body then calls zip together with requestOrder and requestOrderDetail. I keep the aliases instead of renaming every use, which keeps the body close to its old shape.

Zip behaves differently from a combine. It emits a single time, and it fails if either source errors. So I still need to check how errors reach the subscriber, because subscribe here only passes an onSuccess lambda. The null checks probably matter less now, because a Single cannot emit null. A test should check that both requests finish and that a failure of either one clears the loading state.